The fund "divide" screen's view model cannot be built because several of its imports point at packages and classes that do not line up with the MVVMHabit and RxJava types the code actually needs. These include an unclear `a_2` response class, `RxConsumer`, and `RxTransformers` under a bare `transformer` package. Sibling view models have the same problem, each with a different wrong package. Please make this view model refer to the real library response, command, consumer and Rx helper types, and to the app's actual user API. It should compile and keep its current request handling.

Right now the view model makes four network calls: the fund post link, the reward info, the reward claim, and the invite info. Each one composes a lifecycle binding and a scheduler transformer from `RxTransformers`, imported from a bare `transformer` package. Each subscribes with anonymous `RxConsumer` instances typed over `a_2<...>`. The command types come from a top-level `binding` package and `UserApi` from `service`. What these short package names are meant to be is unclear. The sibling view models for stake, device manager and KYC use different names for the same helpers, such as `rxutil`, `transformers`, `transform`, `consumers`, `consumer` and `command`. That is a strong sign none of them resolve to anything real. The response handling relies on `isSuccess()` and `getData()`, the dialog helpers and the toast calls, and that logic looks right. The imports are the problem.

The fix I want is to point every reference at the library that provides these types. `RxTransformers` becomes `me.goldze.mvvmhabit.utils.RxUtils`, which offers `bindToLifecycle` and `schedulersTransformer`. `a_2` becomes `me.goldze.mvvmhabit.http.BaseResponse`. The command types come from `me.goldze.mvvmhabit.binding.command`. `UserApi` comes from `app.http.service`, matching the other view models. For the callbacks I'll use `io.reactivex.functions.Consumer` directly rather than keeping a wrapper name. That is the type RxJava's `subscribe` and `doOnSubscribe` take, so nothing has to adapt it. Declaring a local `RxConsumer` alias would also clear the error, but it would keep the naming split I'm trying to remove across these files.

I'm deliberately not touching the call chains. The order stays lifecycle binding first, then scheduler transformer, with `doOnSubscribe` showing the dialog only in `claimReward`. The handler bodies stay as they are. That means the fund post and reward error handlers stay empty, the claim path dismisses the dialog in both success and error handlers, and a failed invite response leaves the previous invite code alone. The only edits are type names inside generics, at construction sites and on the static Rx helper calls.

There are a few things I need to check rather than assume. RxJava's `Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which is allowed when overriding, so the bodies compile unchanged. `ApiErrorUtils.getErrorMessage` receives the response object, so it has to accept `BaseResponse`; I'll confirm its parameter type once the response class changes. `FundListApi` stays imported from `service`, and `ResourceUtils` and `ApiClient` keep their current packages. Those still need a look in case they have the same issue, but I'll leave them unless they fail to resolve.

Across the project the same substitutions have to land in every view model that imports these helpers. The stake, device manager and KYC ones are part of this sweep, and the KYC one also moves `CacheManager` to `app.storage`. If any file is missed, the build still fails, so I'll search for leftover `RxTransformers`, `RxConsumer` and `a_2` references before calling it done.

For verification, the first bar is a clean compile of this class against the library. Beyond that, a test with a stubbed `FundListApi` should check three things. A successful reward response should populate `totalRewardText` from `getTotal_reward()`. A non-success response should go through `ApiErrorUtils.getErrorMessage` to a toast. `claimReward` should call `dismissDialog` on both the success and error paths. That pins the behaviour so the type swap is shown to be purely structural.